The server's success result state, 10000, is written as a bare literal in many response handlers, including the coupon dialog, pay, link, VIP and reward flows. That makes the checks hard to read and easy to mistype. Each check should name the shared success state instead.

In the coupon dialog, the response listener sets dataLoaded. It fills CouponDialog.maxId and CouponDialog.coupons only when response.resultState equals the literal 10000. Any other state leaves coupons null, and showDialog treats that as nothing to show. The same magic number sits in listeners across the app: MvpDataListener, the timestamp cache check, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil and others. Some compare with == and some with !=.

I'll compare against BaseNdData.RESULT_SUCCSSED, the constant on the base response class. I'm keeping its existing spelling because other code probably refers to it already. Files that don't import BaseNdData yet need the import. The value must still be 10000 so behaviour stays the same, and I should confirm that. A test should check that a response with state 10000 still fills coupons and maxId, and that any other state leaves coupons null.